The shared brush state in the base brush class is named in confusing ways. The screen-density multiplier and the per-stroke path index have names that do not match what they hold. One brush even reads and writes the current stroke width under a name that suggests a colour count. Subclasses such as the multi-dab brush refer to these statics unqualified, so their shared nature is hidden. I want every brush to use the base class's clearer names consistently, with the static origin visible, and with no change to how anything draws.

In MultiBasicBrush the density multiplier shows up everywhere a size turns into pixels. It scales the weak-paint blur radius when jitter is on, and it scales the dab step `diff = interval * densityScale`. It scales the corner displacement used when opacity2 is above 0, both blur radii in applyDabBlur, and the disc and small-circle radii in buildDabPaths. On ACTION_DOWN the method clears touchPoints and resets `pointIndex` to 0. All of these reach inherited statics by bare name. ColorsCircleBrush already writes `BrushBase.densityScale` and `BrushBase.pointIndex`, so these are class-level fields of BrushBase shared by every brush, not per-instance state.

The problem is naming, not arithmetic. The base class is getting clearer names, `density` for the multiplier and `pathIndex` for the per-stroke index. Every subclass that touches these fields has to follow, or nothing compiles. Here that means replacing each `densityScale` with `BrushBase.density` and the reset with `pathIndex = 0`. I qualify the density reads with the class name, matching how ColorsCircleBrush already reads it, so a reader can see it is one global value and not a field of this brush. Qualifying pathIndex too is optional, and I am not doing it in this file.

I could keep the old name as a deprecated alias, or add an accessor. Both would leave two spellings of the same static for brushes to drift between, and an accessor adds indirection in the dab loop for no gain. A straight rename across all brushes keeps one name. MajorPenBrush, BorderParallel1Brush and MultiFlower1Brush need the same treatment: every density read and, where present, the index reset. ColorsCircleBrush has a quirk. Its `colorCount` actually holds the current stroke width: it is assigned together with strokeWidthBase, bounds the setColors loop, and serves as the non-sample stroke width. There it becomes `strokeWidthCurrent`, and its colour-count comment probably deserves a second look. Other brushes not listed here probably reference the old names too, so I need to search the whole project.

The edge cases concern the values, not the names. The comment above `diff` says the step must stay positive or the `while (distance < len)` loop never ends. That only holds if the renamed field still has the positive value the old one had, so I should check where BrushBase sets it. The same goes for MajorPenBrush, where the loop step is floored at `BrushBase.density * 0.1f`. A zero density would make the blur radii zero as well, and BlurMaskFilter probably rejects that, which is another reason to confirm the initial value carries over.

Comments that quote the old name, like the size-5 and densityScale-2 example in MajorPenBrush, get updated so they don't point at a field that no longer exists. The worked numbers in this file's comments stay valid as written. Size 30, rate 1 and density 2 still give a second-paint blur of 6. Size 30 at density 1 still gives a disc radius of 15 and a small circle of 5.25 at (6,-6).

A test should pin that drawing is identical. At a fixed density, applyDabBlur should yield the 10%-of-size radius on the second paint. buildDabPaths for size 30 at density 1 should produce the documented disc and small-circle geometry. An ACTION_DOWN should reset the shared path index to 0 before the first point is added. For ColorsCircleBrush, setColors should copy exactly as many entries as the current stroke width, 7 by default. The build itself confirms no stale reference to the old names remains.